Tests that use the project compare list or the questionnaire answers depend on the order they run in. The model singletons keep the user database of the first test that touched them, so later tests inherit leftover projects or answers. Some tests already clear this state by hand, others assume or work around it. Every test that needs an empty compare list or no saved answers should reliably start that way, through shared test support.

In this contrast-list test class, a static helper, emptyCompareList, waits for the shipped data and then removes every project that ProjectCompareListAccessor returns. Only this class uses it. DetailPagesTest takes the other approach: it reads whatever count is already on the detail page and asserts count + 1. ProjectCompareListAccessorTest only awaits the data. AdviserEvaluationTest and SmartChoiceTest each repeat the same SaveQuestions and SaveConcerns calls with empty lists. The underlying issue is the same in every case: singletons outlive a test.

Rather than copying the helper into each class, I'm moving it next to ShippedData.await, which tests already import, as ShippedData.emptyCompareList, together with a noAnswersYet for the questionnaire. Here that means deleting the local helper and its ProjectName import, then calling ShippedData.emptyCompareList in twoCheckedProjectsAreComparedSideBySideByTab and in contrastList. The removal loop itself does not change.

The other callers change to match. ProjectCompareListAccessorTest empties the list in its @Before. DetailPagesTest empties the list first and asserts a literal "1" after the first click and again after the repeated click. That pins down that a project is added only once, independent of earlier tests. The questionnaire tests switch to noAnswersYet. In SmartChoiceTest's answerQuestionnaire, concerns are now cleared before the answers are saved, not after, which should not change the stored result.